In a JVM that has already run other Robolectric tests, a screen test sometimes misses changes to the app state made outside the screens, such as logins, links or going back. Today these jobs are split into their own test classes as a workaround, and the base class comment explains this. I want the shared test base to start every test with Compose reliably seeing such changes. Tests could then share a class without flaking, and the workaround note could go.

The base class `JobBase` resets `mutableAppState` before and after each test and destroys the activity afterwards. Its comment says app-state changes made outside the screens sometimes go unseen in a JVM after other tests, and that it seems Compose's global snapshot notices are the problem. I think the cause is this: Robolectric empties the main looper at the end of a test. If `AndroidUiDispatcher.Main` had a trampoline dispatch posted there, the post is dropped, but its private `scheduledTrampolineDispatch` flag stays true. The dispatcher then believes a dispatch is already queued, never posts another, and the work it would run, probably including the apply notices for snapshot changes, stalls for the rest of the JVM.

Keeping the tests in separate classes only sidesteps the problem. Compose offers no public way to reset the dispatcher, so I will use reflection in a `@Before` hook. It reads the flag on the `AndroidUiDispatcher` taken from `Main`'s `ContinuationInterceptor`. If the flag is set, it clears it and dispatches an empty block, so that a fresh post is queued and any pending work drains. If the flag is clear, nothing happens. The field name is internal and could break when Compose is upgraded, so the comment must say why the hook exists. The class comment shrinks to the remark about activities. A good check is to run the login, link and back jobs in one JVM after other tests and confirm that they still see state changes made outside the screens.